StartTravelReceiver and EndTravelReceiver read the receiptId extra, then do nothing with it, so scheduled broadcasts never start or end a trip. They should start or end the travel automatically, the same way the splash screen does, using the app's shared services repository.

The receivers are not Hilt-injected, so they can reach StartTravelUseCase and EndTravelUseCase only through an entry point on the singleton component. For that, the singleton component class has to supply both accessor methods. Each call builds a fresh use case from provideServicesRepositoryProvider.get() and the IO dispatcher from CoroutinesModule_ProvidesIoDispatcherFactory. I keep them unscoped because the use cases hold no state, and this matches how the view models get them. I still need to check that the component's type declaration lists the new entry point interface, since the overrides won't compile otherwise.

A test should confirm that both accessors return use cases backed by the singleton repository. It should also confirm that the start receiver calls its use case with the receipt id marked automatic. The end receiver should pass the current time in seconds, and a broadcast without receiptId should still be dropped.